The class for a preset photo from the game's assets is called ImageUploader. It doesn't upload anything; it is only an upload source read from an asset path. The misleading name confuses readers of the photo-picking flow, so the class should be renamed to describe what it actually is.

In PhotoSelectListener, once a photo is picked, the code stores `new ImageUploader(owner.owner.getContext(), photoPath)` in `owner.owner.pendingImage` for a later upload, and `ImageLoader` shows the preview right away. The class itself extends UploadSource and only keeps a Context and an asset path. Its doc comment calls it a preset photo from the game's assets. So the "Uploader" name suggests behaviour it doesn't have. I'm renaming it to AssetImageSource, which matches the UploadSource base and says where the bytes come from. The fields and the constructor signature stay the same.

Here the change is only the import and the constructor call. Nothing else in this listener names the type, because `pendingImage` is probably typed as UploadSource. Other references to ImageUploader across the project still need a look and an update, since the old name goes away. No behaviour changes, so the existing tests only need to compile and to check that a picked path still becomes the pending image with the same context and path.